The flow collectors, including the guide-video collector, import look-alike types such as Continuation2, flow.FlowCollector and runtime.Unit instead of the real Kotlin coroutine and stdlib types. They should use the standard Kotlin types so they build and interoperate with kotlinx.coroutines flows.

GuideVideoCollector implements FlowCollector from a package named flow. Its emit takes a coroutines.context.Continuation2, and it uses Unit from runtime. None of these are the standard kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector or kotlin.Unit. The other collectors have the same problem but use differing aliases (flows, units, base), so the codebase is inconsistent. A collector like this probably can't be handed to a real Flow.collect. I'm swapping the imports for the canonical ones rather than adding adapters or keeping the aliases, because the body already matches the standard emit contract and needs no logic change.

The switch on type that calls addVideo stays as it is. Only the emit parameter type changes, to Continuation. I'm applying the same import and signature change to every collector so none keeps a stray alias. A test should collect a real flow with this collector and check that addVideo gets each emitted value and emit returns Unit.INSTANCE.